The sheet-entry screens (purchase, in/out and stock-type sheets) track each local sheet master's edit state with bare integers in `rowStatus`. 0 means a fresh, untouched sheet, 1 means saved or loaded from the server, and 3 means changed since the last save. Those numbers are written and compared in many places: introducing a sheet, the save prompt on exit or new sheet, save-before-approve, and the print guards. Nothing ties them to their meaning, so one slip silently breaks a guard. The state values should be named and shared across these screens, with stored data and behaviour left unchanged.

Right now the base sheet-creation fragment sets `rowStatus = 0` when it builds a new master and again when a branch is picked. Every edit path stamps `rowStatus = 3`. `instroduceSheet` only opens the introduce-sheet fragment when the status is 0. Approval calls `savePmSheet(true)` first when the status is 0 or 3. The two print menu entries and the print method refuse with "打印前请保存或审核单据" when the status is 3 or `sheet_no` is empty. The exit and new-sheet prompts fire for an unapproved master with details whose status is 0 or 3. The sibling fragments (PlSheetOperaFrag, IoSheetOperaFrag, KOSheetOperaFrag) repeat the same numbers. They also use 1 for a sheet handed in from outside, and they compare `opreateType` against a bare 0 for "create".

The meaning of these numbers lives only in comments, and not all of those comments agree on wording. Nothing in the code says 3 is "modified". A future edit that writes 2 or compares against the wrong value would compile fine and quietly disable printing, the save-before-approve step, or introducing a sheet. The same integers are spread over several fragments, so the risk grows with each copy.

I'll give the states names under `Constant.RowStatus`: `NEW_ROW`, `SAVED` and `MODIFIED`. I'll add `Constant.OperationType.OPERATION_TYPE_CREATE` for the create operation type. Then I'll substitute them at every assignment and comparison. An enum would read nicer, but `rowStatus` is an int field persisted through `DbDao` and compared with `==` everywhere, so switching the type would drag in storage changes. Private constants in each fragment would just duplicate the problem. Plain int constants in the shared `Constant` class keep the field type and the stored values untouched and give one source of truth.

The key edge case is stored data. Masters already sitting in the local database carry 0, 1 or 3, so the constants must equal exactly those values. Otherwise existing sheets would suddenly read as neither new nor modified, and both the print guard and the save prompts would misbehave. The compound conditions, such as the NEW_ROW-or-MODIFIED check used for approval and the exit prompt, must keep the same shape. I'm only swapping operands, not reordering or merging the checks, so the flow around them stays as it is. The comments that still say "rowStatus 0" or "3" remain accurate as long as the values hold. I can leave them or tidy them, but they need no behavioural attention.

Beyond this fragment and the three siblings, I need to search the project for any other `rowStatus` or `opreateType` literal comparisons, for example in save callbacks like DifferentAfterSaveSheet or in other sheet fragments. Anywhere still using a bare 1 or 3 should get the same treatment, or the naming is only half done. I also need to confirm that `Constant` is importable from all these packages.

A test should pin the values themselves: `NEW_ROW` is 0, `SAVED` is 1, `MODIFIED` is 3, and `OPERATION_TYPE_CREATE` is 0. That catches anyone renumbering them later. Behaviourally, it should check these points:
- A freshly created master allows introducing a sheet, and one marked modified does not.
- A master marked modified, or one lacking a `sheet_no`, is refused for printing.
- Approval of a new or modified master routes through saving first.
- A master passed in from outside, marked saved, triggers no save prompt on exit.